Two comments in the user profile parsing code compare the JSON and XML paths. They refer to the other path's method as fromXml and fromJson, but the methods are called parseXml and parseJson. Readers chasing the reference get lost. The comments should name the real methods so they can be followed.

Two comments in UserProfile point across to the other format's parser. The extended-profile comment sits beside JsonHelper.getArray for "field" and contrasts with "fromXml". The detail-section comment sits in the XML branch, where `values` is always set to a new ArrayList before XmlHelper.parseList, and contrasts with "fromJson". The parsing methods are named parseXml and parseJson, so both references are stale, probably left over from a rename. The behaviour they describe still holds. The JSON path creates the list only when the array is present, and the XML path always builds one, possibly empty.

The fix is only to update the two names in the comments. There are no code changes and no test changes, because behaviour is untouched. I should check whether any other comment or doc in the project still says fromXml or fromJson. This file changes alone, so anything stale elsewhere would still be wrong.